The script branch in VideoDisabledOrScriptRunnable casts its target to a test-suite class called `b_2` and reads a field called `c`. Neither name says what it is, so the code is hard to follow. Readers should be able to see that a script is being run in the owner's web view.

The runnable holds a kind plus two objects, `d` and `e`. When kind is 0 it hands a DecoderCounters to VideoRendererEventListener.EventDispatcher.disabled. For any other kind it casts `d` to com.ironsource.mediationsdk.testSuite.e.b_2, casts `e` to a String, and calls loadUrl on the owner's `c` field with the string prefixed by "javascript:". The class name `b_2` and the field name `c` say nothing. Only the loadUrl call hints that the owner is a web bridge and that `c` is its WebView.

I am renaming the class to TestSuiteWebBridge and the field to webView. I am not adding a local variable or a comment, because the names themselves then carry that meaning. The field rename has to happen in that class and at every other use of it, which still needs a look across the project. The explanatory comment here also has to say owner.webView instead of owner.c. The rest of the project is getting the same kind of renames, for example ActivityLifecycleHelper and AdUnitScreen. Nothing changes in how the code runs, so a compile plus a check that the non-zero kind still loads the "javascript:"-prefixed script into the same view is enough.